The analytics tracker's calls are named inconsistently. Here the apply flow builds events with `track(...)` and sends them with `log()`. Other screens use `buildLabeledEvent(...)` and then `track()`. So "track" means building in one place and sending in another. Every screen should use one clear vocabulary for building and sending events, so call sites are easy to read and hard to misuse.

Right now `trackClose` and `trackBack` in ApplyManager call `core.getEventTracker().track("apply", "apply navigation", ...)`. They attach the screen name or `describeState(state)` through `cd1cd2`, then dispatch with `log()`. Presenters such as PaymentSourcePresenter and MoreMenuPresenter already build labeled events with `buildLabeledEvent` and screen views with `buildScreenView`, but they dispatch with `track()`. The same word names two different steps, and this file uses a third name for the dispatch. I'll standardise on `buildLabeledEvent` for building and `send()` for dispatching, because "send" can't be mistaken for the builder call. I'm not adding aliases, so no stray old-style calls remain.

I need to confirm that the builder returned by `buildLabeledEvent` still offers `cd1cd2`, because both methods here chain it before dispatching. The tracker/builder definitions, every other caller and any test doubles probably need renaming in the same pass, or the build breaks. A test should check that each of `trackClose` and `trackBack` sends exactly one event with category "apply", action "apply navigation", label "tap close" or "tap back", and the expected custom dimension value.